When a weather lookup comes back without an icon image, the icon code from that same result is not kept. Confirming the city then saves a stale code, or none at all, alongside the new city. The saved icon code should always belong to the city being confirmed.

Right now gotWeatherInfo sets both bmp and icon_name only inside the check for a non-null getCurrentConditionIcon(). So when a result arrives without a bitmap, icon_name keeps whatever it held before. That might be the previous city's value or nothing. Confirming the dialog then probably stores that stale value as "wicon", while the city name ("weatsehfile") is saved fresh. The icon URL is available on every result, so I will read icon_name unconditionally. Only bmp stays guarded, because an earlier bitmap is better than none for display. I also need to update the comment so it describes this split.

A test should feed a WeatherInfo that has an icon URL but no bitmap. It should check that "wicon" is saved as "26" both on a first lookup and after another city such as New York was saved in between. It should also check that "weatsehfile" becomes "London, UK". How the code is parsed out of the URL still needs a look, to confirm that a null URL is handled.